The account screen no longer fits the project. It still uses dialog, image-compressor and helper calls under short, unclear names such as b_2, l_2 and i.b.a.a, and it calls AppHelper methods by names that the rest of the app no longer uses. The screen needs to work against the real AppCompat, SweetAlert and Compressor APIs and the current AppHelper names. There is also a visible bug: after a user uploads a new profile picture, the screen reloads the old avatar. The picture just uploaded should appear right away.

The fragment is built on types and calls whose names say nothing. The progress dialog is a b_2 and its message is set through d(). The logout confirmation is an l_2 with setters named r, n, k, m and s and a listener type l_2.c_2. The compressor is i.b.a.a with a through e. AppHelper is called as getGoogleSignInClient, createAlertDialog, getCurrentActivity, buildRequestJson, isOnline, restartApp, isRefreshRequired, setRefreshRequired and showHint. The other screens I am moving over now use AlertDialog, SweetAlertDialog and AppHelper names such as getSignInClient, showLoadingDialog, getMainActivity and isNetworkAvailable. This fragment has to match them, or it will not build against the shared helper.

Most of the work is a one-to-one mapping. The b_2 dialogs become androidx AlertDialog with setMessage. The logout loading dialog, now typed f_2, becomes AppCompatDialog, and showLoadingDialog's AlertDialog fits that type. l_2 becomes cn.pedant SweetAlertDialog with setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and setConfirmClickListener taking an OnSweetClickListener whose method is onClick. I keep the constructor type argument of 3. The compressor becomes id.zelory.compressor.Compressor with setMaxWidth(200), setMaxHeight(200), setQuality(100), setCompressFormat(WEBP) and compressToBitmap. I have to keep these values exactly as they are, because the server side probably expects a small WEBP. The request builder becomes buildAndroRequest for both the upload and the file name update. onHiddenChanged becomes isReady, setReady(false) and highlightView. The flag is still cleared before the hint is shown, so each request still shows the hint only once. The fallback to getActivity() when AppHelper has no main activity stays.

I could add thin wrappers that keep the old names, but that keeps the unclear vocabulary alive and breaks with how the other screens read. Renaming at the call sites is the cleaner choice. I still need to check that every AppHelper method I call exists with the return type I assign. In particular, showLoadingDialog must return an AlertDialog in the two places where I keep it as one.

The real behaviour bug is in the nested callback after the upload. When the updateImageProfileFileName call returns, ProfileImageLoader is built with session.getLoginAvatar(). That value is the name stored before the upload, so the old picture comes back. The fix is to pass the name just uploaded, fileName + ".webp". This probably assumes that fileName is held without an extension, which fits the WEBP encoding, but I should confirm how fileName is built earlier in the method. The session's stored avatar still holds the old name. Whether it should be updated too, so that the next onCreate load is correct, still needs a look. The comment above the loader changes to say that the reload uses the name just uploaded.

Some edge cases stay as they are. The outcome of the file name call is not checked, and the reload runs either way. The dialog is not cancellable and is dismissed at the end of the chain, or right after the upload when the result is not "9". The upload also assumes a signed-in Firebase user for getUid. Logout still requires isNetworkAvailable and then restarts through getMainActivity.

A test should check three things. First, after a successful upload, the loader receives fileName + ".webp" and not the session avatar. Second, it receives that name even when the file name update returns an error. Third, the compressor is configured with 200, 200, 100 and WEBP. For logout, the confirm dialog should carry the same texts, and a missing network should still produce the "Error in connection." toast.